The application class is hard to read and maintain. Its shared-preferences setup, its reads and writes of "database_version" and "user_id", and its foreground and background callbacks all go through single-letter method names whose purpose is unclear. It is not obvious which preference mode or file is configured, which getter returns an int or a string, or which lifecycle event flips the foreground flag. I want these calls to use the real, readable names of the preferences library and of the lifecycle observer. That way the class can be reviewed and changed safely, and it matches the rest of the app, which is moving to the same names. Behaviour should not change.

Right now `onCreate` builds the preferences store through a chain of calls named `b`, `c`, `d`, `e` and `a` on an unclear `i8.a_2` type. It then reads an int with `c` and writes one with `j`, and reads the user id with `g`. The observer overrides are named `a`, `b` and `d`. From the comments and arguments I can tell what they mean. The builder takes the context, mode 0, the package name as the prefs name and `true`. The `c` and `j` calls are an int get and put on "database_version". `g` is a string get with the "null" fallback. Among the overrides, one sets `isForeground` to true and one clears it, and the comments tie both to the 30-second online-status task. Nothing in the names says any of this, and that is the actual problem.

The fix is to use the easyprefs `Prefs` API directly: `Prefs.Builder` with `setContext`, `setMode`, `setPrefsName` and `setUseDefaultSharedPreference`, then `build`. After that come `Prefs.getInt`, `Prefs.putInt` and `Prefs.getString`. For the observer I will use `onResume`, `onCreate` and `onPause`. I could wrap preferences in a small local helper instead, which the old `storage.Prefs` and `prefs.PrefsHelper` imports elsewhere hint at. But the activities and `UserSession` are switching to `com.pixplicity.easyprefs.library.Prefs` directly. Going the same way here keeps a single way to touch preferences. I will leave `RealmConfiguration.Builder`'s `.b(true)` and `.a(true)` and the `n3.a_2` request chain alone for now. Their meaning is unclear and they can be handled separately.

The ordering matters. The "database_version" write has to stay before the Realm configuration, because `schemaVersion` reads the same key with `databaseVersion` as its fallback. The comparison against 0 and the write only when the value differs must stay exactly as they are. The user-id check still treats the literal "null", an empty string and a backgrounded app as reasons to skip the request. The second read inside `onSuccess` keeps the same "null" fallback.

The lifecycle overrides need the most care. `onResume` must set `isForeground` true and `onPause` must clear it. If I mapped them the wrong way round, the online ping would fire only in the background, or never. The `onCreate(LifecycleOwner)` override only delegates to `DefaultLifecycleObserver.super.onCreate`. That is a separate method from `Application.onCreate()`, and it has to keep its owner parameter so it doesn't clash. The `ApiKeyCallback` import and `ProcessLifecycleOwner` registration stay unchanged. The other activities and `UserSession` get the same preference calls, so every read of "user_id" resolves the same way.

A test should check three things. `isForeground` becomes true after a resume event and false after a pause. "database_version" holds `databaseVersion` by the time the Realm config is built. And a missing "user_id" is read as "null", which suppresses the online request and makes `UserSession.isLoggedIn` return false.